In the user centre pager, the static fragment fields on UcenterActivity do not match the tabs they hold. wallpaperFragment holds the "home" page, homeFragment holds "download", and downloadFragment holds "wallpaper". Code that looks up a tab's data, such as the album lookup in DisplayImageActivity, has to know this shifted mapping and is easy to get wrong. Each field should hold the fragment its name describes.

Today getItem in the pager adapter builds each LocalImageFragment lazily into a static slot on UcenterActivity, and the slots are shifted by one. Position 0 stores a "home" category fragment in wallpaperFragment. Position 1 stores "download" in homeFragment. Position 2 stores "wallpaper" in downloadFragment. Position 3 pairs collectFragment with "collect" correctly. A comment spells out the mismatch instead of fixing it. I want each position to keep its category and tab order, and to store the fragment in the matching field: 0 to homeFragment, 1 to downloadFragment, 2 to wallpaperFragment. Renaming the categories would break whatever reads the "category" argument and would alter tab content, so I leave the categories alone and move the fields. Once the code is self-explanatory, the comment can go.

Every reader of these fields has to move in step. In DisplayImageActivity, the "download" tag must read downloadFragment.coverItems and the "wallpaper" tag must read wallpaperFragment. In UcenterTest, the home WebView must come from homeFragment, the NO_DATA page at tab 2 from wallpaperFragment, and the downloads RecyclerView from downloadFragment. The AppTest reset still clears all four fields. Other users of these statics probably exist and need a search. Tests should check that each tab's page comes from the field of the same name, and that opening a download item resolves its album from downloadFragment.